Several Robolectric tests stand up a local gRPC server and sign in a fake user, and each one copies the same boilerplate. For the server, that means building an OkHttp server on a free port, writing its address into the CUSTOM_SERVER_HOST preference, re-initialising Environment2, and undoing all of it in teardown. For sign-in, it means writing the account id and token into CoreStorage and opening the user's Realm. The copies have already drifted: some guard against a null server and some do not, and the order of teardown steps differs. These tests should share one way to point the app at a local server and one way to sign in.

In the avatar maker test, setUp builds an OkHttpServerBuilder on port 0 with insecure credentials and binds the account service. It then puts "127.0.0.1:" plus the port into SundayApp's preferences under CUSTOM_SERVER_HOST and calls Environment2.Companion.init() so the app picks it up. tearDown removes the preference, re-inits Environment2, stops the web server and calls shutdownNow. signIn writes account_public_id and account_token into the CoreStorage kv store and opens the Realm through UserContextStartup.getOrInitUser(). ManagementActivityTest, SuperNewActivityTest and UpdateGroupInfoFragmentTest each repeat the same steps with small variations.

I want a small test helper, LocalServer, with start(ServerServiceDefinition) and stop(Server). It keeps the build, preference and Environment2 re-init together, and undoes them as a pair. stop should tolerate a null server, since ManagementActivityTest and UpdateGroupInfoFragmentTest only start one in some tests and currently check for null themselves. Sign-in moves next to the existing signOut on SignedInSession as signIn(publicId, token), which returns the Realm, because every caller immediately writes fixtures into it.

A JUnit rule could also do this, but the tests start servers at different times. Some start in @Before, some lazily inside a test, and one takes a refuse flag. Plain start/stop calls fit all of them without restructuring.

Teardown order needs care. The preference should be cleared and Environment2 re-initialised even when no server was started, so later tests don't inherit a stale host. I still need to confirm signIn does exactly what the old CoreStorage writes plus getOrInitUser did. The existing assertions in these tests, such as the avatar update reaching the account service and group removals and updates being recorded, should keep passing unchanged, and that is what shows the refactor is faithful.